The facts data source no longer lines up with the GraphQL operation classes it calls. The operations appear to take their variables under different names and with stricter nullability. Person, family, fact and tree ids, and several value fields, are now required, and the name-edit operation expects its suffix as optional.

Passing nullable values into required inputs, and calling the name edit with the old argument names, no longer fits. I want the data layer's signatures to match what the operations accept. That way the project builds again, and callers have to supply real values instead of letting nulls reach the server.

Today most of the methods in FactsDataSource accept nullable ids and values and hand them straight to the generated mutations and queries. deletePersonFact, getFactsForPerson, setLivingStatus and editGenderOfPerson all take a String? id. addPersonFact takes nullable place, date, description and address, and editGenderOfPerson takes a nullable Gender. updateNameFact builds EditNameFactMutation with id, namePrefix, nameSuffix, isVerified and isPrivate, and it requires a non-null suffix. Its doc comment describes exactly that mapping, which is now stale.

The cause is the mismatch with the operations themselves. Those variables appear to be declared non-null now, and the name edit uses factId, prefix, suffix, preferred and private as its variable names. A nullable Kotlin parameter can't flow into a required constructor argument. A wrong argument name won't compile either.

I could keep the nullable parameters and force them with !! inside each method, but that only moves the crash from compile time to runtime deep in the data layer. I'd rather tighten the parameter types so the compiler pushes the decision up to the callers, where it's known whether an id really exists. So the ids become String and the required value fields become String. Gender becomes non-null before it goes through toGeneratedType. accessToken stays String? everywhere, and the optional name parts in createNameFact and updateNameFact stay nullable and still go through toApolloOptional. In editFamilyFact factId and place become required and date stays nullable. Suffix in updateNameFact becomes nullable to match its optional input, and the doc comment shrinks to say the name parts are optional and the result is the edited name's id or null. Because private is a Kotlin modifier keyword, the named argument is written with backticks, though the parameter itself is declared without them.

The awkward edge is what callers do when they only have a null. In FactsRepository, addPersonFact will substitute an empty string for a missing date, description or address, and editPersonFact will do the same for date. That changes what reaches the server from "absent" to "empty". I should check that the backend treats an empty string as no value for these fields. The earlier comment about address going out as an alternate address field no longer applies, because address is passed as address.

Other call sites have to follow. FactsRepository switches to the renamed parameters (accessToken, familyTreeId, factTypeId, givenName, private). The NodeFacts construction in getFactsForPerson now uses personFacts, nameFacts and familyFacts. TreeDataSource, HintsDataSource and AssetDataSource need the same alignment of argument names and nullability. Some return types become nullable there, such as the hint, the list of trees, the media asset URL and the created asset id, so their consumers probably need null handling too. Any caller that currently passes a nullable id into these methods will need a look.

For tests, I want to pin down that updateNameFact sends the prefix, given name, surname and suffix as optionals, absent when null. Preferred and private should go through as given, and the mapped result should be the name's id, or null when the response has no name. The repository tests should assert that a null date, description or address arrives as an empty string. They should also cover the NodeFacts mapping, including the filter that keeps only family facts where the person is the father or mother.